The encrypted public files view keeps its subscription to the encryption info state alive after it stops. Since it subscribes again on every start, subscriptions pile up across stop/start cycles, and stopped views keep receiving updates. Each start should leave exactly one active subscription.

Right now `encryptionInfoModelSubscription` is a `CompositeDisposable` that is cleared only in `onDestroy`. `doOnStart` adds a new subscription to the encryption info state every time it runs. `doOnStop` disposes `completeListener` but leaves this composite alone, so every stop/start cycle adds one more live subscription. Each of them fires on state changes, so the encryption info view gets redundant updates, and updates continue while the view is stopped. Per the existing comments, `doOnStart` then calls `recheckFolderDecryptionState` on the same instance, so the instance is reused and not recreated.

My fix is to call `clear()` on the composite in `doOnStop`, before `super.doOnStop()`. I use `clear()` rather than `dispose()` on purpose: a disposed `CompositeDisposable` immediately disposes anything added to it later, which would break the resubscribe in `doOnStart`. Keeping the clear in `onDestroy` is harmless if it runs twice. I also update the field's comment so it matches the new lifecycle. A test should cycle start/stop several times, push a state change, and assert that the view reacts exactly once. It should also check that no update reaches the view while it is stopped.